The recommendation list and the financing list both pick the purchase button's look and label by comparing a bid's status against bare numbers 1 through 5. Nobody reading the code can tell which number means loading, filling, repaying or payment, and the two adapters can drift apart. The statuses should be referred to by name, with no change to what users see.

Right now the switch on style in RecommendAdapter branches on 1, 2, 3, 4 and 5. Status 1 gets the plain rounded shape with the purchase label. Status 2 gets the filled-bid background with the fill label, and status 3 gets it with the replay label. Statuses 4 and 5 fall through together to the payment label. Any other value leaves the button untouched. FinanciAdapter does its own mapping with if/else chains on the same numbers. I want the meaning in one place, so I'll give each status a named constant in a shared FinanciStatus holder under the common package and reference it from both adapters.

The constants must be compile-time int constants (static final with literal values), or the switch cases won't compile. Their values must stay exactly 1 through 5 in the same order, or rows would quietly change appearance. The misspelled PAYEMNT names are unclear, but I'm leaving them as they are. Behaviour stays identical, including the fall-through for the two payment statuses and doing nothing for unknown values. Other places that compare bid status against raw numbers probably exist and still need a look. A test should bind one row per status 1–5, plus one out-of-range value, and check that the background and label match today's output.